The launch screen no longer builds against the current shared base classes and libraries. It still calls single-letter helpers whose meaning is unclear, and it uses callback, repository, view-model and status-bar names the rest of the project has since renamed. It needs to build again and behave the same way, using the project's and libraries' readable APIs. Two behaviour bugs should be fixed too. The SIM check marks a device that has a SIM card as abnormal. Closing the splash ad leaves the "ad showing" state set. The WeChat app id should also be passed as the real configured value.

Today LaunchActivity uses several helpers with unclear single-letter names. There is `f.m(...)` for logging, `e<ActivityLaunchBinding>()` for the binding delegate, `GsonFactory.c()`, and `com.blankj.utilcode.util.b.h()?.d()!!` as the identifier sent with the game-info and check-item requests. It also calls `getContext()`, `runDelayed`, `appViewModel`, `statusBarConfig` and `splashAd.setCallbacks(onLoaded, onClosed, onShow, onFailed)`. It calls repository methods `getGameInfo`, `getCheckItems`, `getIpLocation` and `checkBanned`, each with an `onSuccess` block. The shared code around this screen now uses different names, so the screen has to follow them. I'll map each call to the name the other side actually exposes, not add aliases. Aliases would keep two vocabularies alive, and other screens such as WXEntryActivity are moving the same way.

The helpers map directly. Logging goes to `LogUtils.d`, Gson access to `GsonFactory.getGson()`, `TypeToken` to Gson's own class, and the binding delegate to `activityBinding`. The request identifier becomes `AppUtils.getAppPackageName()`, which also drops the `!!`. The comment above `requestGameInfo` still says a null argument throws before any request is sent, so I should look at whether it still holds. Callback blocks become `onResponse`, with the labelled returns renamed to match. The repository calls become `fetchGameInfo`, `fetchGameDetail`, `queryIpLocation` and `fetchUser`. `appViewModel` becomes `sharedViewModel`, `Configurator.getConfigMap()` becomes `Configurator.getInstance()`, and the status-bar override becomes `applyStatusBarConfig`, still forcing dark status-bar text. The splash listener becomes `initListener` with `successCallback`, `onSplashAdClose`, `onSplashAdShow` and `loadFailCallback`. The bodies stay the same except for one fix noted below.

`getContext()` was only used to get something to hand to `ActivityRegistry.register` and `PrefsStore.getInstance`. The activity itself is a Context, so I pass `this` and drop the null checks, which could only ever skip registration. `runDelayed` goes away in favour of `CommonApp.globalHandler.postDelayed`. That handler is not tied to the activity, so a posted block can fire after the screen is gone. The fallback timer probably relies on the `navigated` guard inside `navigateToHomeOrLogin`, and the delayed block after the checks re-checks `PrivacyConfig.isPrivacyShown()`. I should confirm those guards are enough rather than assume it.

There are two real bugs. In the code-9 check, `simAbnormal` is assigned `DeviceStateChecker.hasSimCard(...)` directly. If that method returns true when a card is present, as its name suggests, then a normal phone gets flagged. The flag should be the negation. Second, the close callback navigates away without clearing `adShowing`. The failure path already resets it, so close should too.

In the companion WeChat entry screen, the app id is passed as the literal string "Config.wxAppId" rather than the value. Config's `getWxAppId`/`getWxSecret` become `wxAppId`/`wxSecret` properties, and the call site uses the property. Any other callers of the old getters need the same update, which I still have to check.

Tests should pin down three things. With code "9" enabled, a device with a SIM must not be flagged, and one without a SIM must be. After the splash close callback, `adShowing` is false and navigation happens once. The game-info and check-item requests carry the app package name. A simple one is also worth having: after a successful game-info response, `coin_get_once` is still multiplied by 1000 and `sharedViewModel.gameInfo` receives the parsed object.